The leave screens lack test coverage for two cases that are easy to break. First, when a teacher opens the leave application, picks students and changes nothing else, pressing back should still ask them to confirm before the form is thrown away. Second, older leave records keep a start and end time but have an empty list of times. Opening one from the leave list should still show its detail, with a single time row. Both need tests so that later changes cannot quietly drop the confirmation or blank the detail of old leaves.

The existing tests in LeaveTest cover the application form's validation, such as the "结束时间必须大于开始时间" toast that blocks submission. Nothing exercises the back button once the only edit is the student selection. That case is fragile because a "has the user changed anything" check could easily look only at the text and time fields and ignore the picked students. I want a test that goes through the real flow: open "申请请假", tap rl_select_student, expand "一年级(1)班" in SelectStudentActivity_, tick "张三", and save. Robolectric does not route the picker's result back on its own, so I pass the picker's result code and intent to the form with receiveResult. I then wait until the form's listView adapter has exactly one row, so I know the selection really arrived before I press iv_back. The test checks that the popup text in tv_updateDescri reads "确认不保存请假信息" and that the form is not finishing.

The second case is about old data. Some older leaves have an empty "times" array while their start and end are still set. I reproduce this by adding an empty JsonArray under "times" on the first lnLeaves fixture record, instead of writing a new fixture, so the rest of the record stays as it is. The test opens "请假列表", taps the first row, and lands on HolidayMsgActivity_. Loading is probably asynchronous, so I wait until the header's tv_description shows "发烧". Then I assert that the tv_time list in headerView holds one entry, which would come from the kept start and end. An empty list or a crash would both fail this check.

The only supporting change is a static import of assertFalse. Both tests reuse the base class helpers (openFunction, openItem, shown, touch, waitFor, field, rowsOf, tapRow), so they stay consistent with the rest of the suite.